The application manager job test compares everything on the drawn phone screen below the clock bar. Parts of that area, the title bar and the window, show the phone's own live state, such as clock and registration. That makes the comparison depend on things the demo applications never touch, so it can fail or pass by chance. The test should compare only the region the demo applications actually change.

Today `screen()` reads screen.png and takes the pixels from row 30 to the bottom. The only thing it leaves out is the clock bar. Everything else the phone draws by itself is still compared, including the title bar and the window, which show things like registration state. So the pixel comparisons in this test depend on phone state the softkey pushes do not control, and they can probably differ between runs for reasons unrelated to the application manager.

The demo applications only change the status (prompt) line and the softkey bar, which start at row 190. I'll move the start of the compared region from 30 to 190 and keep it running to the bottom of the image. The existing retry loop stays as it is, including its sleep between attempts. I'll update the method comment and the class comment so they describe the new region. The comparisons that use this method then show only changes caused by the softkey pushes.